After an activity result of 258 sets off a reload of the Downloads/PDFIntoIMAGE folder, the folder list can crash with RecyclerView's "inconsistency detected" error. The list should keep showing its current rows until the reload finishes and then swap to the new folders.

Right now `loadPdfFiles` empties `pdfItems` as soon as it is called and never tells the adapter. The folder scan finishes later, in `onItemsLoaded`. Until then the adapter still reports the old rows while the list behind it is empty. Any layout, scroll or rebind in that gap, such as the one that probably follows a 258 result, asks for positions that no longer exist, and RecyclerView throws.

I could call a notify right after the early clear, but the list would then flash empty while the scan runs. The early clear is not needed anyway, because `onItemsLoaded` already clears `pdfItems` before refilling it. That clear also covers the case where activity results change the list while loading runs. So I will drop the early clear and update the comment in `onItemsLoaded` to say why clearing happens there. The existing `MainActivityTest` runs loading synchronously through `Runnable::run`, so it cannot reach this gap. A regression test would have to hold the load back, lay out the RecyclerView in between, and check that the old rows are still shown and nothing throws.